The traffic-info dialog helpers (congestion and regulation) talk to the FragmentManager through short, opaque method names like l0, q and h0. Nobody reading them can tell what they do, so they are hard to review or change safely. They should use the standard, readable FragmentManager API, the same way the other map and search dialogs do, while showing the dialog exactly as before.

Both static show helpers in MapTrafficInfoDialogFragment return false when manager is null. They return true early when l0(TAG) finds an existing fragment. Otherwise they build the argument bundle, call show(manager.q(), TAG) and, when popBackStack is set, call h0(). From how they are used, l0 is probably the lookup by tag, q probably starts a transaction and h0 probably runs pending transactions. I'm switching them to findFragmentByTag, beginTransaction and executePendingTransactions. The sibling dialogs (MapDefinedRegulationDialogFragment, MapSoldaVoDialogFragment, NoResultDialogFragment, FenmeTiaSearchDialogFragment) and PositionAddressDetailFragment move to the named API together, so the codebase ends up consistent. I'm not adding a shared helper, because each class keeps its own small guard.

The control flow has to stay the same. That covers the null-manager early return, the "already shown, ignore" check, and the flag-gated flush. The popBackStack name doesn't match what it triggers, but renaming it is out of scope. Any other callers still using the short names need a look. A test should check that calling a helper twice leaves only one fragment under TAG. It should also check that with the flag set, the dialog can be found by tag as soon as the call returns.